Throughout the app, the "my_login" preferences are opened with a bare numeric mode of 0, and a few fragments cast getActivity() to FragmentActivity for no reason. The code should name the intended private mode explicitly and drop needless casts, so readers and lint tools understand intent.

In Home2Screen, onCreate and the logout branch both call getSharedPreferences("my_login", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private-mode access, but the magic number hides that and invites someone to pass another value. I'll replace it with Context.MODE_PRIVATE in both places. This changes no runtime behaviour: the same file and the same keys (UNAME, PWD, EMP_ID, imageurl) are read and removed as before.

The same pattern recurs across the login, session, message board, leave, salary slip and punch-in code, so I'm applying it everywhere for consistency rather than just here. Where Context isn't imported yet, such as SalarySlip, I add the import. In fragments the cast to FragmentActivity adds nothing because Activity already exposes getSharedPreferences, so I drop it and the unused import. While in SessionMasterClass I'll swap the SDK literal 20 for its named constant. No new test is needed beyond confirming that login, logout and the screens that read EMP_ID still behave the same.